The poll tests open "Quick poll" from the notification tab by tapping the polls tab once and then waiting for the title. The notifications list, which shows first, also names the polls, so the tests can find and tap a row in the wrong list. The switch to polls can also be undone while the previous list is still loading. Opening a poll should reliably land on the polls list first, and the same steps should not be copied between tests.

Right now PollRulesTest and PollActivityTest each tap R.id.tab_polls once and wait up to 20 seconds for "Quick poll" to appear. They then drain AppRun.nextStarted() and climb from the found view to the nearest parent with click listeners before tapping. The wait passes too early: the notifications list is shown first and already names the polls, so the title can be found in that list. Also, a single tap on the tab can be undone while the last tab's list is still loading.

I'll put one static helper in NotificationFragmentTest that both tests call. Inside the same idleUntil it keeps tapping the polls tab through the existing tapped() check, which retaps until the tab stays checked. It also waits until "Welcome" is gone from texts(tab), so the notifications list is really replaced, and until the title is found. Then it drains started activities and taps the found view directly with CommunityRun.tapShown. That drops the parent climb, which probably still needs a check that the row itself handles the click. The tests should pin down that AppRun.follow(PollActivity.class) gets the poll activity.

The other support files change alongside this. The local swipeLeft moves out to MeetingPath.swipeLeft, and callers of MeetingPath.tapShown switch to CommunityRun.tapShown.